The billing builder and its neighbouring classes depend on bare literals whose meaning only a comment explains. Property keys such as "consumablesKey", "productsKey", "customPlayerIdProvider" and "receiptVerifier" are typed out by hand, even though the factory already reads the receipt verifier through a named key. Shared-preferences mode 0, billing response code 0, API level 29 and the vibration cap 255 are raw numbers. A typo in a key silently breaks configuration. I want every one of these values referred to by name, so the code explains itself and stays consistent between writer and reader.

Today the builder writes settings with hand-typed string keys. withConsumables uses "consumablesKey", withProducts uses "productsKey" and withCustomPlayerId uses "customPlayerIdProvider". withGoogle both checks and writes "receiptVerifier". BillingManagerFactory already reads the verifier through BillingManagerSettings.RECEIPT_VERIFIER. So a writer and a reader can drift apart, and nothing catches it. The fix is to give every key a named constant on BillingManagerSettings and use it at every put and get. I prefer that over keeping the literals with comments, because only a shared name makes a mismatch fail to compile. Any other code that reads "consumablesKey", "productsKey" or "customPlayerIdProvider" still needs a look, so that it uses the same constants.

The build step currently passes billingManagerSettings.context!! and type!! into BillingManager, and a comment warns about the NullPointerException. I want to drop the non-null assertions. That only compiles if the settings expose context and type as non-null, so I need to check how BillingManagerSettings declares them. If they become lateinit or constructor-required, a caller that forgets withGoogle or the context still fails. The error just changes, and a test should pin down what build does in that case. The check on a null billing from the factory, with its "Billing required" message, stays as it is.

The same idea applies to numbers elsewhere. getSharedPreferences gets Context.MODE_PRIVATE instead of 0 in both BillingManager and the factory, which needs the Context import. GoogleBilling compares against BillingClient.BillingResponseCode.OK instead of 0. HapticFeedback clamps to VIBRATE_HIGH instead of 255 and tests Build.VERSION_CODES.Q instead of 29. Each of these must keep the exact value it replaces. Tests should confirm that consumables, products, the player-id provider and a verifier set before withGoogle are all still found under the expected keys.